The runnables in the compose package call helpers through static trampolines on oddly named classes. Examples are MessageListFragment$1.applyMessageFailed and ChatHeaderFragment$1.refreshHeader. They also cast to unclear types such as androidx.fragment.app.m_2 and import ChatMessage from an outdated package. This makes the dispatch hard to follow and ties it to classes that are being reorganized. The runnables should call clearly named instance methods on real owner types, and their doc comments should state which owner and argument each kind expects.

ActivityTaskRunnable switches on kind and casts owner and argument for each case. Kind 0 passes an AlertDialogFragment$1 with an androidx.fragment.app.m_2 to a static applyFragmentState. Kind 2 passes a ChatHeaderFragment$1 to a static refreshHeader. The default case passes a MessageListFragment$1 to a static applyMessageFailed. I'll make four changes. The m_2 argument becomes FragmentActivity. The header case calls bindHeader(activity, null) directly on ChatHeaderFragment. The default case casts owner to SocketManager.Listener and calls onMessageFailed. ChatMessage now comes from im.crisp.client.internal.chat. Kind 1 stays as it is. I'm keeping the kind-switch structure and not splitting it into separate runnables, because callers probably build these by kind and the sibling runnables follow the same pattern. The class comment must match the new casts.

The same move affects the siblings. ThrowableRunnable, ArgRunnable, MessageRunnable and PairRunnable switch to SocketManager.Listener. FragmentTapListener calls onSendButtonClick and finishActivity as instance methods. SocketManager.Listener needs onMessageFailed. ChatHeaderFragment needs a bindHeader that accepts a null second argument. I still need to check what that null means inside bindHeader. I also need to check that every place that builds ActivityTaskRunnable with kind 2 now passes a ChatHeaderFragment and not the $1 class. Otherwise the cast fails at runtime. A test should run each kind with a matching owner and check the right method is called. For the default kind, onMessageFailed should get the same ChatMessage instance that was passed in.